When a Rift Zipper closes, it spits out every enemy the shrinking gap passes. But an enemy that stays near the moving gap is hit again on every tick, so it takes the spit damage and the launch several times in one closing. The spell then does far more damage than its "spitDamage" value suggests, and the enemy gets jerked around instead of being hurled once. Each enemy should be spat out exactly once per rift closing, and different rifts should still each be able to eject the same enemy.

Right now the closing phase finds a spit point just past gapFront each tick. It queries DrawnSpellUtil.enemiesNear at that point with radius gapWidth + 0.6. For every enemy it finds, it resets f_19802_ (probably the hurt-invulnerability timer), applies spitDamage through SpellMakerUtil.applyDamage, and sets the launch velocity. The point moves back toward the origin a little each tick, but the query radius is wide enough that the same enemy shows up on several consecutive ticks. Nothing records who has already been ejected. Clearing f_19802_ also defeats vanilla's damage cooldown, so every one of those hits lands.

The fix is to track, per rift, which entities have already been spat. The tracking has to be keyed by rift, not held as one global set, because the template is shared: several rifts from one or many casters can be active at once, and each should be able to eject the same enemy once. I'm keying a Map<SpellVisualProp, Set<LivingEntity>> on the rift prop. I'm using a WeakHashMap so that a rift that never reaches its final tick doesn't leak its entry, for example if its chunk unloads or it is removed some other way. When idx >= total I remove the entry explicitly, right next to the rift's own removal. Inside the loop I use computeIfAbsent(...).add(le) and skip the enemy when add returns false. That keeps the check to one cheap call, and it creates the set only for rifts that actually spit someone. The sets hold strong references to entities, but each one lives only as long as its rift does.

A test should check several things. An enemy standing still in the rift's path takes spitDamage exactly once during a full close. Two overlapping rifts each eject it once. After the rift's sequence finishes, its map entry is gone.